In the home feed, when a list row is recycled for a dynamic that has no images, the thumbnail still shows the picture of the item that used the row before. Such rows should show the default placeholder so no stale picture appears next to the wrong post.

In PersonalCenterListAdapter, the thumbnail is only touched when feed.images is non-empty; the avatar works the same way. Text fields such as the price already get cleared when empty, but the pictures do not, so a recycled convertView keeps whatever drawable it last held. I'll add an else branch that calls activity.imageLoader.displayImage with a null URL and the placeholder (defaultImage for the thumbnail, defaultAvatar for avatars). I route this through the loader rather than setting the drawable on the ImageView directly, probably so the loader stays consistent about what that view shows and a pending load does not land on it later. I'll give the avatar the same treatment in both the list and grid view holders.

The SocialTest case has to make reuse meaningful. It takes row 3 and waits until its thumbnail is no longer R.drawable.default_image, because otherwise a placeholder check would pass trivially. Then it binds item 0, which has no images, into that row. Besides the empty subtitle and price, it asserts that the thumbnail's drawable was created from default_image.